When a screen or page asks for a permission (camera for scanning, location for reporting) and the user grants it from the request dialog, nothing happens afterwards. The user has to tap again. Granting should carry straight on into the action that asked for it, on every screen and page.

Today only a few activities forward onRequestPermissionsResult to EasyPermissions: FileUploadActivity and MyTakePhotoActivity each do it themselves. Every other screen, and every fragment, drops the result. Their @AfterPermissionGranted methods never run again after the grant, so scanning from the user page or starting location reporting on an approval detail stalls. Rather than copying the override into each place, I'm putting it in the base classes. MyFragment forwards unconditionally to EasyPermissions with itself as receiver, so a page's own annotated method fires. MyActivity does the same, except when the activity implements PermissionCallbacks, because those activities do their own forwarding and a second dispatch would call their callbacks twice. The per-class copies in FileUploadActivity and MyTakePhotoActivity then become redundant and should go.

Tests should stop pre-granting permissions. Instead they should go through the explanation dialog, check what was requested (CAMERA for the scanner), grant via a helper that feeds the result back to the activity, and assert that the follow-up action starts without a second tap.